The home screen test still expects two channels in every one of its eight category rows. The home screen should show only the first channel for Top Movies, Sports, News, Series, Music and Documentary, while Live Now and Kids keep both. The test should check this layout exactly.

Right now the test launches the app with CATALOGUE, then loops over rows 0 to 7 and checks each StartApp.row string against a hard-coded array. Every entry in that array lists two channels, each with its rating and number. The layout we want keeps two channels only in Live Now and Kids. The other six categories should show just their first channel: Action Max, Sport Arena, World News, Series Hub, Hits Radio and Nature HD. The expected strings no longer fit that. Probably the catalogue data or the row-building code behind it is what sets this, and I still need to look at that and confirm.

I will fix only the six expected strings. The surviving entries keep exactly the same names, ratings and numbers, and the row order and the loop bound of 8 stay as they are. I thought about loosening the check to a prefix or an item count, but keeping full string equality still pins the formatting. It also catches it if a dropped channel comes back or a remaining one shifts.